The calendar's view-building code sets text alignment, gravity and layout sizes with bare integers such as 4, 16, 3, 17, 48 and -2. A reader has to look each one up or trust a comment. The multi-day calendar page has this in its day headers and hour labels. I'd like these magic numbers replaced with the framework's named values, so the layout code reads plainly and can be reviewed safely, and nothing changes on screen.

In CalendarDayFragment, each day header's date TextView calls setTextAlignment(4) and setGravity(16), and each hour label in the timeline calls setTextAlignment(3). Those are View.TEXT_ALIGNMENT_CENTER, Gravity.CENTER_VERTICAL and View.TEXT_ALIGNMENT_TEXT_END. Nothing is broken. The problem is that the intent is hidden, and a typo such as 3 where 4 was meant would pass review unnoticed. I'm swapping in the named constants and importing android.view.Gravity. View is probably already imported here, but I still need to check. I'm not adding local constants or comments, because the SDK names already say what the values mean.

The same cleanup runs across the project. Toast gravities 48 and 80 become Gravity.TOP and Gravity.BOTTOM. Gravity values 16 and 17 become CENTER_VERTICAL and CENTER. LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In CalendarSourceDialog, where a comment only decoded a number, I drop that part of it. Some stale comments still mention the raw values and deserve another look. The constants have the same values as the integers they replace, so behaviour and rendering don't change. There is no new logic to test, so compiling and doing a quick visual check of the headers and hour column is enough.